Several BuildDataBaseClass subclasses each repeat the same clone boilerplate: a shallow super.clone(), a try/catch around CloneNotSupportedException, and a separate copy of the RMS data block. This duplication is easy to get wrong when a new subclass is added. The RMS copy should live in one shared place.

Right now PrepareForDistributionData.clone() calls super.clone() inside a try block. It replaces infoFiles_ and fileNames_ with new Array instances and clones officialPackageDataNameList_. It also clones rmsData, and wraps CloneNotSupportedException in a RuntimeException. OfficialData and PublishData repeat the same rmsData clone and the same exception handling. Since rmsData is a field of BuildDataBaseClass, the base class should make its own copy. I'm adding a protected copyWithOwnRmsData() to BuildDataBaseClass. It does the shallow super.clone(), clones rmsData, and wraps the checked exception. Each subclass then builds on that copy. I'm keeping it a named helper and not a base-class clone() override, so subclasses can keep their own clone() signatures.

With that helper in place, PrepareForDistributionData no longer needs its try/catch at all. PublishData keeps its try, probably because its BuildDataString clones still throw the checked exception. A test should check that a clone's rmsData, arrays and name vector are distinct objects from the original's, so changing one side does not affect the other.